The button layout code in the sub-scene screen is hard to follow and easy to get wrong. Inside the loop that places each model button, a local variable has the same name as the screen-width field. It actually holds the narrower of the screen and the background, so the `this.` prefix is the only clue to which value is meant. The margin code carries casts that add nothing, and the array of file-name parts has a meaningless name. I want this code cleaned up to match the main-scene screen, with no change to where any button ends up.

Right now, for each model in the sub-scene, the code sets the left and top margins as a percentage of the scaled background, `modelPosX * (float)BackImageW / 100` and the same for Y. It then declares a local `int mScreenWidth` that shadows the field. It fills that local from `this.mScreenWidth` or `BackImageW`, whichever is smaller. The right-edge clamp compares `left + (int)(W * ExtendScale)` against that local and pulls `left` back when it overflows. The logic works, but a later edit that drops `this.` would read the shadowing local before it is assigned, which only Java's definite-assignment check would flag. That is the real hazard. The existing comment even has to explain the shadowing.

I'll rename the local to `visibleWidth` and read the field as plain `mScreenWidth`. The main-scene activity uses the same name for the same clamp, so the two screens read alike. I'd rather rename than drop the local and inline a `Math.min`. Keeping the if/else leaves the structure the same as the sibling code, and the change stays a pure rename. In the size-parsing helper, `strtest` becomes `nameParts`, which says what the split of `name_width_height` holds.

Dropping the `(float)` casts on `BackImageW` and `BackImageH` only keeps the results if `modelPosX` and `modelPosY` are floating-point. Then the multiplication promotes anyway. I believe they are floats, probably, but I need to check the model-info type before relying on that. If they were ints, the arithmetic would become integer. For non-negative values it would still truncate the same way, but I don't want to depend on that by accident. The clamp condition, the `ExtendScale` widening, and the fallback in the parse helper's catch block all stay as they are.

A test should pin the worked examples in the comments. A `modelPosX` of 50 on a 1046-wide background gives a left margin of 523. With a visible width of 1080 and W 200 widened to 201, a left of 950 moves to 879. It should also cover the case where the background is narrower than the screen, so the clamp uses `BackImageW`. And a file name like `img/back_720_1280` should still parse to 720 and 1280.